The Robolectric tests for the chat and lesson-history screens carry internal codes such as "J6", "J29" and "J30". These codes open the class Javadoc, and they also appear inside the tutor identifiers that the tests create ("tutor-j6", "tutor-j29-voice", "tutor-j6-history" and so on). The codes mean nothing to someone reading the tests, so each test is harder to follow and to name in review. The class comments and the tutor names should describe what the test is about, such as a transcript, history, voice notes or images. The behaviour of the tests should not change.

Each class comment in PreviousLessonDetailsActivityTest, TutorChatActivityTest and StudentChatActivityTest starts with a code like "J6:" ahead of a sentence that already explains the class. I can drop the prefix and capitalise the sentence without losing anything. The same codes are also baked into the tutor handles passed to Lessons.tutor, SignedIn.tutorDashboard and liveChat. Those handles are only labels for test fixtures. Naming them after their purpose makes it clear which scenario created which tutor. In this class that means "tutor-transcript" for the tutor's transcript test and "tutor-history" for the student's history test. Elsewhere it means "tutor-lesson", "tutor-voice" and "tutor-images".

Consistency inside a test is the one thing to get right. In tutorReadsThePastLessonsTranscript the same handle goes to Lessons.tutor and then to SignedIn.tutorDashboard. If only one of the two is renamed, the dashboard could sign in as a different tutor from the one who accepted the lesson, and the previous-lessons list would probably stay empty. So both uses change together.

Reusing "tutor-lesson" in both chat test classes needs a check. Whether that is fine depends on how the test server and fixtures are reset between classes or tests, which I still need to look at. The student phone numbers stay distinct, so each lesson still has its own student. Within one class the handles stay different from each other. I leave the phone numbers, endpoints and assertions alone, so what each test checks stays the same. The evidence that the renames are correct will be that the existing tests still pass, with the tutor dashboard still listing the lesson and the history transcript still opening. I will also search the rest of the project for leftover "J<number>" prefixes or old handles.